The WebView client that routes feedback navigation depends on helper classes with unclear short names for its shared holder, its string equality check and its "starts with" check. Someone reading it cannot tell what those calls do without looking them up, and it does not match the neighbouring feedback and PDF screens, which are moving to the standard Kotlin runtime types. I want this client to use the standard Kotlin holder, equality and string helpers while keeping its routing exactly as it is. That includes how it compares against baseUrl, how it treats a null url, and which links it hands to another app.

Today the client keeps a baseUrl, an optional w0_2 url state and an Activity holder typed as e0_2, whose value it reads through a field named a. Both shouldOverrideUrlLoading overloads send any url that differs from baseUrl to the state when a state exists, and return true. The comparison is p_2.b, which probably is a null-tolerant equality check. The request overload first turns a null uri into the empty string, and the string overload stores a null url as the empty string. If there is no state, or the url equals baseUrl, the string overload logs the url. It then checks the url with l_2.D(url, "http", false, 2, null). If the url is not http, it launches a VIEW intent against the activity held in that holder. Otherwise it falls through to super.

None of this logic is wrong. The problem is that the names say nothing about what they do. The other feedback client, FeedbackScreenKt and PdfListScreenKt are moving their holders to Ref.ObjectRef and their checks to Intrinsics and StringsKt, so this file should match. I'll swap in Ref.ObjectRef with .element, Intrinsics.areEqual and StringsKt.startsWith(url, "http", false). I won't add local wrappers that keep the old call shapes, because that would only move the unclear names somewhere else. The trailing 2, null on l_2.D looks like default-argument plumbing, so the direct startsWith call with ignoreCase false should keep the same case-sensitive prefix test. The explicit url != null guard in front of it stays.

The constructor now takes Ref.ObjectRef<Activity>, so every caller that builds this client must pass that type. The screen code that creates the holder probably does this already, but I still need to check it. A null url on the string path has to behave as before: areEqual(null, baseUrl) should come out false when baseUrl is non-null, so the empty string still gets stored.

A test should pin the routing down. A url equal to baseUrl must not be sent to the state. A different url with a state present must set that value and return true. A null url must be stored as the empty string. With no state, a non-http url such as "mailto:" must launch the intent using activityRef.element and return true, while an "http" or "https" url must reach super.